When some requested permissions are denied, the list of denied permissions handed back after the request seems to be the size of the whole request. Every granted permission leaves a null entry. Callers should get exactly the denied permissions, with no null padding, so they can use the list as it is.

The current test in PermissionUtilsTest asks for two permissions and answers with one denial (RECORD_AUDIO) and one grant. It then pins the second callback argument as an array whose first slot is RECORD_AUDIO and whose second slot is null. So the denied array is probably allocated with the length of the asked array and filled in order. Every granted permission then leaves a trailing null. Anyone iterating it, or checking its length to see whether something was refused, gets a wrong picture.

I'd rather build the denied set as it is found, for example in a list, and convert it at the end than trim a fixed-size array afterwards. That way the length is right in every case: none denied gives an empty array, and all denied gives the full set. The production code that builds the array still needs a look. The test should assert the exact array contents with assertArrayEquals, which makes the assertNull import unnecessary.